The preview comparison view loads its placeholder image from the mipmap resources. Mipmaps are meant for launcher icons, not in-app artwork. The placeholder should be a normal drawable resource so resources stay organized and the image is scaled like other drawables.

PreviewCompareView uses Glide in two places: once for the preview image and once for the poster on playerPlaceholder. Both take their placeholder from context.getDrawable(R.mipmap.placeholder). The placeholder is ordinary UI artwork, so it belongs in drawable. I point both calls at R.drawable.placeholder and leave the load, target and setResource logic untouched. Keeping the same resource name keeps the edit small, but any other users of the name still need their references changed from mipmap to drawable once the asset itself is moved.

The asset files also have to move from the mipmap folders to the drawable folders. If both copies exist, R.drawable.placeholder would still resolve from the drawable folder, since mipmap and drawable resources of the same name do not clash. I still need to search the project for other references to R.mipmap.placeholder, in code or layouts, and update them too. Otherwise the build breaks on a missing resource. There is little logic to test. A build check covers the references, and a quick run should confirm the placeholder still shows before Glide finishes loading in both the preview image and the poster.